Several mall order tests wait on a readiness signal that does not mean the default shipping address has loaded. One test waits for the address block to become visible. Two others wait for the confirm button to become enabled. These conditions can be true while the address text still shows the "收货地址" placeholder. The tests can then assert on the address or press confirm too early, which makes them flaky or makes them check the wrong thing. Each test should wait until the real address has arrived before it goes on.

In MallScreensTest, three flows open MallOrderCreateActivity. The cash-pay flow reached from the goods screen waits until `ll_address` is visible and then asserts that `tv_address` reads "上海上海市浦东新区世纪大道1号". The coin-pay and cash-pay flows built from JSON intents wait until `tv_confirm` is enabled and then click it. Neither condition proves the address request has completed. The address layout may be visible from the start, and the confirm button may be enabled before any address is bound. In those cases `tv_address` probably still holds the placeholder "收货地址", and the order goes out without an address, or the assertion races the load.

What the tests actually care about is that `tv_address` no longer shows the placeholder. So in all three places I wait until `text(form, R.id.tv_address)` differs from "收货地址". That ties the wait directly to the data the test depends on, instead of to a UI state the activity may set for unrelated reasons. I could check a specific expected address in each wait, but then the wait and the assertion would say the same thing. In the first test the exact-address `assertEquals` still follows and does the strict check. The placeholder comparison is enough to say "loaded" without tying the wait to fixture data.

One edge case: if the address load fails and the placeholder never changes, `waitUntil` will time out instead of letting the test continue quietly. That is the failure I want to see. The confirm clicks, pay dialog waits and total-price assertion stay as they are. Nothing outside this test file needs to change.